GetIterableTokenUseCase runs its blocking repository call on a dispatcher that comes from an opaque support import, `yZ.d`, and it is unclear what that is. The use case should run on the standard kotlinx coroutines default dispatcher so it is readable and maintainable. Its behaviour must not change.

Right now `invoke()` wraps `iterableTokenRepository.getIterableToken()` in `runBlocking(yZ.d)`. It maps success to `it.token`, and on failure it logs through Timber and returns an empty string. It does all this while blocking the caller. The only problem is the dispatcher. It comes from `com.belretec.messenger.support.yZ`, and its name tells nothing. In the related UserLoginViewModel I am replacing the same `yZ.d` with `Dispatchers.Default` inside `viewModelScope.launch`. So I read `yZ.d` as the default dispatcher and make the same swap here. `Dispatchers.IO` would be a reasonable choice for repository work. But switching to it would change which threads this code runs on. I want this to be a clarity change only, so I stay with Default.

The rest of the use case stays as it is: the blocking contract, the success and failure mapping, and the empty-string fallback. I still need to check that no other file in this package imports the support `yZ`. A unit test should confirm two things against a fake repository. A success should return the token string. A failure should return "" and not throw.